When the app is launched by tapping a Tencent push notification, the page has not yet registered its notification listener, so the tap's custom content is lost. A click that arrives before the listener exists should be kept and delivered once the page listens. Later clicks should still go straight through.

Right now the receiver's click branch always hands message.getCustomContent() to TencentPushModule.callbackSkip.invokeAndKeepAlive. On a cold start from a notification, the click arrives before the page calls addNotificationEventListener. At that point callbackSkip is probably still null or not wired up, so the content never reaches the page. The module already has a first flag and a pushData field. While first is set, I'll store the custom content in pushData instead of invoking the callback. Once the listener is registered, the click keeps going straight to callbackSkip. A cleared notification still does nothing.

The module side still needs a look. addNotificationEventListener should deliver any waiting pushData, clear it, and reset first. It's unclear whether two clicks before registration should both be kept. With a single field, the later one replaces the earlier. A test should pin down three things. A click before the listener produces no answer. A clear adds nothing. Registering the listener then delivers the saved content, and a later click arrives directly, in order.